The dialog listener class `DialogClickListener2` in `app.ui` has a name that says nothing about its job. With action 0 it starts the transcoded cast stream, and with any other action it just cancels the dialog. Because it sits right next to `DialogClickListener`, readers have to open the class to tell the two apart. Rename it to something that describes its behaviour, and update every place that uses it. Nothing should behave differently.

Today the class's own doc comment says what it does. With clickAction 0 it starts RenderCastService with "START_TRANSCODED", and every other value just cancels the dialog. In this menu listener the class is the cancel handler for the edit-item dialog (action 2) and the remove-item dialog (action 3). VideoFragment uses it with action 1 for the add-stream dialog, and CastTranscodeListener uses it with action 0 for the approve button. So the class does two things: it approves transcoding and it cancels generically. I'm naming it TranscodeOrCancelListener so the name covers both. I considered splitting it into two classes, but that would change the constructor arguments at every call site. A rename keeps the integer actions and the behaviour exactly as they are.

The change itself is just the class declaration, its constructor, the imports, and the constructor calls in this file, VideoFragment and CastTranscodeListener. I'll also update the comment in CastTranscodeListener that names the old class. Before finishing I still need to search the whole project for any remaining references, such as other dialogs or proguard rules, so the build doesn't break. The behaviour doesn't change, so no new test is needed. Compiling, then checking that cancel still dismisses the dialogs and that approve still starts the transcoded stream, is enough to confirm it.